If the course a user last chose is no longer on their account, pulling to refresh the course tab fails. The saved course position points past the end of the new course list. Refresh should instead fall back to the first course and show its content.

When the goods menu comes back, the callback stores the goods list and then reads the year data with `list.getGoodsList().get(fragment.userSession.getGoodsIndex())`. The saved index comes from an earlier session. If a course has since been removed from the account, the list shrinks and that index can be equal to or greater than the size. The `get` then throws, and the refresh never reaches `loadSubjectContent`. My fix is to check the saved index against the list size before using it, and use 0 when it is out of range. That keeps the change local and avoids touching the session at this point.

`loadSubjectContent` is still called with the session's own index. I still need to check that it copes with the stale value and leaves the stored index at 0. The test should start with goods index 1 and load that course. It should then remove that course from the user on the server and pull to refresh. It should assert that the first course's stage appears and that the stored goods index is 0.